The model classes and the coroutine-context helpers still do their null checks and null-tolerant equality through the project's own `util.NullChecks` helper, not the Kotlin runtime's intrinsics. We want all of them on one shared Kotlin-runtime mechanism, so there is one source of truth and the behaviour matches Kotlin conventions.

In `Verse`, the constructor checks that `verse` is not null through `NullChecks.checkNotNull`, and `equals` compares `verse` with `NullChecks.areEqual`. The other fields are primitive ints, so they are compared with `!=`. The same pattern shows up in `Resource`, `Language`, `SurahName`, `VerseWithSurahName`, `ResourceWithLanguage`, `SurahWithVersicleNumbers` and the `CoroutineContext` element helpers. I want to move every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm not adding another wrapper around the wrapper, because the Kotlin runtime is already imported in the context code through `kotlin.jvm.functions.Function2`.

In this file the change is only the import plus two call sites. The field names passed as messages stay the same. One thing I still need to check is whether the exception type and message that `checkNotNullParameter` throws match what `NullChecks.checkNotNull` threw, because any caller or test that expects a specific exception would break. The tests should pin three things. Constructing with a null `verse` throws. Equal `Verse` instances compare equal. A differing `verse` string makes them unequal. Before I delete `util.NullChecks`, I also need to check for any remaining users of it.